The cart listing shows every user's cart items, not just the logged-on user's. When two shoppers each add a movie, each sees the other's movie in their list and at checkout. Each cart page should show only its owner's items.

MoviesChooser reads the "movies-query" name from the session and runs the matching init-parameter SQL with a plain executeQuery. For the existing cart, nothing ties that query to the session's cart. It probably lists cart_items for every cart, so two logged-on users see each other's movies. The shoppingCart bean in the session already knows its cart_id. So for "existing-cart-query" I bind that cart_id into a PreparedStatement and feed the result set to moviesDAO.loadResults. The other queries keep the old path. loadResults has to refresh resultMD from the new ResultSet, or the column keys come from stale metadata. The init parameter probably needs a ? placeholder, which I still have to check.

The test needs two users, so Web.logon takes a user id and login. resetUser gives each user its own login, profile, open cart and emptied items. One user adds movie 201 and the other adds 301. The test then checks that listMovies.do and checkout.do each contain only their own title.